The track-info helpers on the audio activity carry names that no longer match what they do. One only scrolls the dialog to the top, one clears the lookup state, and one does nothing. Rename them so that anyone reading the two track-info paths can follow them.

Both the listener's onTrackInfo and the fallback runnable call three helpers on the outer activity: removeTrackInfoHandlestoGUI, setAutoSize and addTrackInfoHandlestoGUI. Each name is misleading. The first nulls metadataTask, and its doc comment says it ends the lookup so no task is cancelled and no item is fetched after a restart. setAutoSize only resets trackInfoScrollY to 0 so new info opens at the top. The add helper has an empty body. I plan to rename them endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog. I could delete the empty one, but keeping it as a named step before showDialog(2) costs nothing.

This is a pure rename, so call order and behaviour must stay exactly as they are. The listener and the fallback call the helpers in slightly different orders, and I keep each order unchanged. Any other callers of the old names still need a search before I rename, so the build stays clean. For tests, I want to pin that both paths still leave metadataTask null, trackInfoScrollY at 0 and showingTrackInfo true before dialog 2 shows. A null info should still give blank fields.